The job-list reply model, and the other reply and request models next to it, mark each field's JSON key with an annotation from a package whose name and purpose are unclear. Nobody reading these classes can tell what it does, or whether Gson honours it at all. The models should use Gson's own serialized-name annotation so the key each field maps to is clear and fixed. That matters most for the server's odd spelling "addree". The field types and key strings must stay exactly as they are, so parsing the paged job list behaves the same as before.

Right now `WorkListReply` and its nested `RecordsDTO` import `e.l.b.m.c_2` and put `@c_2("...")` on every public field. The string in each one equals the field name: "total", "records", "addree" and so on. What `c_2` is or does is unclear from its name. My reading is that it is meant to tell the JSON layer which key a field maps to. If Gson does not treat it as its own naming annotation, the fields are matched only by Gson's default naming. That works today only because every key happens to equal its field name, and it would quietly break if someone configured a different naming policy or renamed a field.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and change every annotation to `@SerializedName`, keeping each key string byte for byte. Gson reads that annotation directly, so the key is fixed no matter which naming policy is set. Readers also see the standard, documented annotation instead of something they cannot look up. The new `PublishRecruitmentList` model already uses `@SerializedName`, and `RecruitDetailsReply` and `EditRecruitReleaseReq` are being switched the same way. Doing this file in the same pass keeps the model package consistent.

I considered two other options. One is to drop the annotations entirely, since the strings equal the field names. That would leave the mapping tied to default naming, and it would lose the visible record of the server's misspelled "addree" key, which someone could later "correct" by renaming the field. The other is to keep `c_2`, but then it is still unclear whether anything enforces the mapping. Swapping in the Gson annotation one for one is the smallest change that makes the contract explicit.

None of the types change, and I want to keep it that way. Several fields are primitive `int` (`employmentMode`, `salaryModel`, `workSalary`, `unitPrice`), so a missing key reads as 0, not null. The boxed `Integer`, `Long` and `Boolean` fields stay null when absent. `operationCollectionUserId`, `isCollection`, `enterpriseQrCodePreviewUrl`, `workingGroupName`, `workingGroupId`, `workStartTime` and `workEndTime` remain `Object`, so Gson will fill them with whatever general type it picks for the JSON value, and callers still need an instanceof check. `orders` stays `List<?>`. The "addree" spelling must be kept on both the field and the key.

Beyond the models listed, I still need to search the project for any remaining uses of `c_2` in other model classes and switch them too. Whether the class behind `c_2` can then be deleted depends on whether anything else references it. I also need to confirm that the Gson library is a declared dependency of this module, which it probably is, since the JSON layer is presumably Gson-based.

A test should deserialize a sample paged reply containing a `records` array and check that `total`, `size`, `current`, `pages` and `searchCount` land correctly and that each `RecordsDTO` gets `addree`, `workTypeName`, `recruitTotalNumber` and the other keys. It should check that an absent boxed field stays null while an absent primitive becomes 0, and that an `isCollection` value arrives in `Object` without error. A second case should register a non-default field naming policy on Gson and confirm the keys still map, which pins down that the annotation is actually honoured. A serialize-then-parse round trip would guard the key strings against accidental edits.